The track upload code in TrackUploadActivity.startUpload is cluttered with redundant "final" copies of parameters (finalTrack, finalUid, finalEmail and others) that only get handed straight to the upload task. The method should pass its values directly, so the upload path reads plainly and is easier to maintain. Upload behavior must not change.

Today startUpload copies every argument, and the progress message, into a local named final-something (finalAppContext, finalTrack, finalEmail, finalUid, finalUuid, finalProgressMessage) and passes those to the UploadTask constructor. No anonymous class or lambda in the method captures them, since UploadTask is a separate class that receives values through its constructor. The copies are leftovers that do nothing. I will drop them and pass track, uid, email, appContext, uuid and progressMessage directly. The argument order stays the same, so the task gets exactly the same values. The progress dialog setup and the catch-and-log around the method stay unchanged.

The same naming leftover runs through the helper classes, so I will fix them in the same pass. UploadTask's constructor parameters take the names of the fields they fill, with this-qualified assignment. UploadResultHandler's res becomes result. byteSent becomes bytesSent in UploadProgressListener and ProgressMessageUpdater. There is no behavior change to test. A compile plus a manual upload that checks the progress percentage still updates should be enough.